The ASN.1 parser hands back INTEGER (tag ID 2) content with its bytes reversed, so 01 02 03 arrives as 03 02 01. Callers expect the bytes in the order they appear in the encoding. INTEGER content should come back unreversed.

In TElASN1ParserBase, when the tag ID's low byte is 2, the parser allocates tContent with Length bytes and fills it by indexing Content at Length - 1 - i, which reverses the bytes. The comment above describes this as intended. The reversal is the bug: callers get integers whose byte order is flipped, which breaks comparisons and big-endian decoding. The fix is to copy Content[i] into tContent[i] directly and to rewrite the comment to match.

I'm keeping everything else in the branch as it is. That covers the zero-length case, which the comment says becomes a single zero byte, and the non-ID-2 path. Any code that currently re-reverses INTEGER content to make up for this probably exists and still needs a look. A test should parse an INTEGER with bytes 01 02 03 and expect 01 02 03 back. It should also check that a one-byte value is unchanged and that zero length still yields a single zero byte.